When a freshly downloaded public schedule fails to build, the service currently leaves request handlers looking at a half-loaded schedule. The previously good schedule is thrown away before loading begins. The failure only goes to the log, so subscribing components never learn that the refresh went wrong. The schedule should change over only when a new one has loaded completely. If building fails, the earlier schedule should stay in use and listeners should get the same error notification they receive when a download fails.

In publicSchedulesLoaded, the scheduledService field is assigned a new ScheduledServiceImpl first. After that, loadFromPublicSchedules fills it with the valid company location ids and the PublicSchedule array. Any request handler that reads the field during that window sees an empty or partly filled instance. If loading throws, the field stays pointing at that broken object. The catch block only logs, prints a stack trace and prints "Help". The field is also not volatile, so a handler on another thread may not even see the write reliably.

I'll build the new schedule in a local variable and assign it to the field only after loadFromPublicSchedules returns. I'll also make the field volatile so the new reference is published to other threads. Readers then see either the old instance or the complete new one. Guarding the load with a lock would also work, but it would block every reader for the whole load, and a single reference swap already gives the all-or-nothing view I want. distributePublicSchedule still runs after the swap, so subscribers get the new data. If loading throws, the field keeps its previous value, which may still be null on the first load.

For the failure path, I'll broadcast PUBLIC_SCHEDULE_LOAD_ERROR_INTENT through sendAppBroadcast. It carries errorCode 57 and the remoteService name, which is probably the same payload a failed download produces; I still need to check that the receivers handle that code. A test should force loadFromPublicSchedules to throw and then check three things: the old schedule is still in place, the error intent is sent, and distributePublicSchedule is not called.